The screen for picking travellers ("chuchairen") has two tabs, contacts and employees, that share one list view. Removing a selected person always switches that list to the contacts data, even when the employee tab is showing. Reloading contacts after an edit doesn't refresh the contacts list when it is visible. The employee tab's letter index is keyed by the wrong field, so jumping by initial letter fails there. The list should always match the visible tab, and letter jumps should work the same on both tabs.

Both tabs render into the one static listView through a static adapter. In deleteSelectedUser, after clearing the selection flag in both lists, the code always builds a new AddChuChaiRenAdapter over mList. mList is the contacts list. So if isLeft is false (the employee tab is up), the list view silently flips to contacts while the tab header still says employees. The fix is to build the adapter over mList when isLeft is true and over nList otherwise. The method comment promises the contacts switch, so it needs rewording too.

selectCommonUsers2 is called after an edit to a contact. The comment at its call site says it does not install a new adapter. It only reloads mList and calls setSelectedDataMList, so the contacts tab keeps showing stale rows. I'll install a fresh mList adapter after setSelectedDataMList, but only when isLeft is true. Doing it unconditionally would reproduce the same tab-hijacking bug while the user is on the employee tab. The comment at the call site should describe this conditional behaviour.

In the employee index builder, alphaIndexer_right and sections_right are filled with firstblood of the first user in each sortLetters run. But the runs are detected by comparing sortLetters. So lookups by letter, which presumably pass the section letter, miss. Keying by sortLetters makes it consistent with the contacts tab. I should still check the right-side letter-bar handler to confirm it queries by sortLetters-style letters.

Tests should cover three things:
- Deleting a selection on each tab leaves the adapter's data on that tab's list.
- Reloading contacts while on employees does not replace the adapter.
- The employee index maps each first letter to the first position of its run.